Some spreadsheets written by generators other than Excel leave out the optional cell references: rows have no r attribute and cells have no r attribute. We need a test showing that such an xlsx still reads as the expected table. Cells should be placed in order of appearance, rows in sequence, and no values should be dropped or misplaced.

The xlsx reading tests in FormatReadTest build packages by hand from a few XML parts with the zip helper, read them, and compare the table against the shared sample with FormatSample.assertTable. As far as I can tell, every existing xlsx case gives each row and cell its r reference. The spreadsheetml schema makes both attributes optional, though. A reader that works out the column from the cell reference alone could throw, skip the cell, or stack everything in column A when the reference is missing. The reader's fallback to positional counting still needs a look, but this test is meant to pin that behaviour down either way.

I'll build a minimal package: a workbook with one sheet called "Sales", the workbook rels pointing at worksheets/sheet1.xml, and a sheet with two rows and no references. The header row uses inline strings, Region and Total. The data row has North as an inline string and 4711 as a numeric value. The numeric cell matters because it checks that plain v values are placed by position too. Inline strings avoid needing a shared strings part. The test then calls assertTable on the first table at position 0, 0, the same way the other xlsx cases check their output.